When the world is saved and reloaded while the boss has nearby mobs frozen, for example mid-transformation, those mobs stay stuck after the freeze ends. They keep no AI and no gravity because their saved state is the frozen one. Once the boss releases its freeze, every entity it froze should get back the AI, gravity and invulnerability it had before, even across a save and reload. Without this, a reload leaves permanent frozen mobs in the world.

Right now, the first time the freeze loop in XxilianEntity2 sees a non-player entity, it builds an EntityFreezeData from that entity's current NoAi, NoGravity and invulnerable flags, plus its position and rotation. It stores that in the in-memory frozenEntities map and then forces the mob's AI off. The map does not survive a reload. The entity itself is saved with the frozen flags. If the boss freezes it again after loading, the "original" state it captures is already the frozen one, so unfreezing sets wasNoAi back to true and the husk stays stuck.

I want the pre-freeze flags to travel with the entity, so I'll keep them in a compound under the key "XxilianFreeze" in the entity's persistent data. When an entity is first frozen, I check whether that compound already holds a NoAi entry. If it does, this freeze is resuming one that was saved, and I take NoAi, NoGravity and Invulnerable from the compound instead of from the live entity. Either way I write the chosen values back and put the compound onto the persistent data, because reading a missing compound probably returns a fresh tag that isn't attached. On unfreeze I remove the key, so a later, separate freeze captures real current values. Position and rotation are still read live; the lines don't suggest they need saving.

The test should reload mid-transform, tick past the end, and check that the husk has neither NoAi nor NoGravity, alongside the existing boss assertion.